Long-pressing a comment or an additional-info row in a thread opens a context menu that targets the wrong thing. The menu gets a timestamp where it expects the comment's id. Its "user is ignored" and "comment is shown" options are set from unrelated flags: like and selection state for comments, hidden and pinned for additional infos. So ignore/show toggles start in the wrong state, and id-based actions can miss the comment. The menu should get the real row id, the real ignored state and the real visibility, and it should accept the holders the thread screen actually uses.

Both factory methods on ContextMenuBottomSheet build the same five-slot Bundle: position, id, two booleans, and the ARG_IS_COMMENT marker. The javadoc says onActivityCreated later turns these into a ContextMenuInfoWithFlag. The comment variant takes a CommentHolder from the core client package. It reads the position through an accessor named d(). The in-code note admits the id slot carries commentTimestamp. ARG_USER_IS_IGNORED comes from isLiked, and ARG_USER_COMMENT_IS_SHOWN comes from isSelected. The additional-info variant has the same problem: d(), createdAt, hidden and pinned. The slot names describe a row id, an ignore state and a content-visibility state, and none of the source fields means any of those.

I see two causes. The holder type doesn't match the list the thread screen builds, which works with the holders in app.pinned.holders. And the fields were mapped by position in the Bundle, not by meaning. I could keep CommentHolder and choose better fields on it, but it probably has nothing that holds a row id, an ignored flag or a visibility flag. Keeping it would also tie the menu to a holder the thread list no longer creates. So I'll switch the parameter to CommentViewHolder and read commentId, userIgnored and contentVisible. For AdditionalInfoHolder I'll read additionalInfoId, userIgnored and contentVisible. That gives both variants the same meaning for each slot. For the position I'll use getAdapterPosition(), the standard RecyclerView call, in place of the unclear d().

I need to check some edge cases. getAdapterPosition() returns NO_POSITION when the holder is unbound or a layout change is pending. Whatever reads ARG_POSITION should tolerate -1 and not index into the adapter blindly, and I need to look at that reader. The id slot is a long, so a real row id fits. But any consumer that used to treat the value as a timestamp, for example for sorting or display, would now get an id. The readers of ARG_ID need a look to confirm they all expect the row id the slot's name implies. The isStateSaved guard and the capacity of 5 stay as they are.

Other code has to change too. Every caller of newInstanceForCommentView must now pass the new holder type. That is probably the thread comments fragment that handles long presses on comment rows. The holder classes must expose the fields I read, and the code that binds them must set commentId, additionalInfoId, userIgnored and contentVisible from the cursor, or the menu will just get default values. I'll also update the javadoc of the additional-info variant to name the fields it now reads, and delete the note about the timestamp in the id slot.

A test should build each variant from a holder with distinct known values and check the argument Bundle. ARG_ID should equal the row id. ARG_USER_IS_IGNORED and ARG_USER_COMMENT_IS_SHOWN should match userIgnored and contentVisible independently, so set them to opposite values to catch a swap. ARG_IS_COMMENT should be true. ARG_POSITION should be the adapter position. It is also worth checking that both methods still return null and set no arguments when the fragment manager's state is already saved.